Several screens misbehave when the user leaves them while a request is still running, or when they are opened without a logged-in user. If the real-name form is closed while the bind is in flight, the result still comes back to a screen that is gone. The personal centre and the withdraw page should simply close when nobody is logged in. Login, register and password reset should return result code 300 however the user leaves. Their code countdowns should stop once the page is destroyed. The aim is quiet, predictable exits and no crashes from late results.

In FillInfoPageActivity, pressing the update button probably posts the bind to the worker thread. When it finishes, it posts back to the main thread to dismiss a dialog, show a toast or finish the page. If the activity has been destroyed by then, that main-thread step probably touches views or a dialog that no longer belong to a live window, and the delayed post throws. PersonalCenterActivity likely reads the login info and starts a query even when nobody is logged in. Working on a null user ID from the worker is a probable crash.

One option is to cancel the request when the activity is destroyed. I don't want that, because the user submitted the form and the server-side bind should still complete. Instead, the main-thread callback should check whether the activity is finishing or destroyed and drop the UI work if so. For the no-login case, the page should finish in onCreate before any worker task is posted, not start a request and then bail out. The withdraw page needs the same two guards. Login, register and reset need setResult(300) on every exit path, including the back button and the register link. Each countdown timer should be cancelled in onDestroy so it stops updating the button text.

The tests should fix the order of events. First the worker runs the bind (Ui.drainWorker). Then the controller destroys the activity, and only after that does the main looper idle, so the late callback hits a dead screen. The test must pass without an exception, and WsRequest.validateUser must still report "1", which shows the bind was not lost. For the personal centre, the test asserts isFinishing right after setup. It then drains the worker, so any stray task that dereferences a missing user would surface.